The binding classes' `inflate` methods carry casts that add nothing. In most of them the call to `DataBindingUtil.inflate` already names the binding type as its type argument, yet the result is still cast to that same type. A few others pass `ViewDataBinding` as the type argument and then downcast. We want every `inflate` to return the correctly typed result straight from the call, with no cast, so the code is cleaner and lint stops warning about it.

In this class, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityNotesBinding>inflate(...)`. The first passes through root and attachToRoot. The second passes null and false. Both then cast the result to `ActivityNotesBinding`. The explicit type argument already makes the return type `ActivityNotesBinding`, so the cast is redundant and only adds noise and a warning. I drop the cast and keep the call unchanged. The layout id, arguments, and the inline comment about detached inflation stay the same, so behaviour and bytecode semantics are identical.

The same pattern shows up across the other binding classes. Some, such as `FragmentSettingBinding` and `FragmentTimeCardReportBinding`, have the identical redundant cast. Others, such as `ActivityActivationBinding` and `ActivityAddEditDynamicBinding`, use `<ViewDataBinding>` and then downcast. For those I change the type argument to the concrete binding class rather than just deleting the cast, because otherwise they would not compile. Making everything uniform this way is better than leaving a mix.

There is no runtime behaviour to test. The main check is that the project compiles and that existing screens still inflate. The remaining binding classes probably need the same sweep.